Across the app, code that needs a Context to look up strings or show toasts gets it from `ServantUtils.buildHttpHeader()`. That name suggests HTTP header building, not the application context, so callers are confusing to read. All of these call sites should fetch the context through an accessor whose name says what it returns. Behaviour should not change.

In the reject-renewal listener, both messages come from `ServantUtils.buildHttpHeader().getString(...)`: `agree_renewal_failed` when the response is null and `reject_renewal_success` when it succeeds. The call is used as a Context to resolve string resources. Other callers use it the same way: the renewal and impression listeners, `TaskType`'s static label map, toasts in `TemplateAbstractFragment` and `LoadableVoiceView`, and progress text in the presenters. The method probably returns the application object. Its name misleads anyone reading a toast or string lookup.

I am pointing every caller at `ServantUtils.getApplication()` in one sweep rather than leaving some on the old name. Leaving a mix would keep two spellings for the same thing. This listener's logic stays the same: the string IDs, the success check, and deleting the notification before finishing. `TaskType` resolves its labels when the class loads, so the accessor still has to return a usable context before that class is first touched. I still need to check that `getApplication()` exists in `ServantUtils` and returns the same object, and search for any caller I have not updated. A test should confirm that the null-response and success paths still produce the same strings.